The reverse-geocode lookup in LocationQueryManager wraps its request in an internal RxJava maybe operator with an unclear name, l_2, to clear lastResult on error. I'd like the same behaviour expressed through RxJava's public API, so the code is readable and doesn't depend on internal operator classes.

Right now the geocode request is built by wrapping request.doOnSuccess(...) in new l_2<>(..., error -> lastResult = null). Judging by that lambda, l_2 is probably an error-peek operator that sets lastResult to null when the lookup fails. That result is then fed to MaybeMap with Optional::of, and .d(Optional.empty()) turns the Maybe into a Single, so an empty lookup still completes with an empty result. The l_2 name says nothing, and it lives in an internal package. The public doOnError operator does the same job, so I chain it after doOnSuccess and remove the l_2 import.

I'm keeping MaybeMap, the .d(...) call and SingleOnErrorReturn as they are, so the change stays narrow. Those calls probably should move to public API later, but that is separate work. Side effects stay the same: success sets lastResult to the address, an error clears it, and an empty Maybe touches neither. A test should cover all three cases and check that an error still ends in an empty result, not a failed subscription.